Legend items lay out their label text by repeating, argument for argument, the text-box call that builds a laid-out text in the box's font, anti-alias mode, angle and line limit. Any change to how a text box lays out text has to be made twice, and the legend can quietly drift from it. The legend should lay out its labels through the text box itself, with the same rules for empty text, wrapping and line limits. A cloned text box should also always lay itself out again, whatever its subclass.

Today `createText` in `TextBoxImpl` only lays out the box's own `text`, using `isVertical()` and `getMaxLines()`. `LegendItem.layout` needs the same font, font index, height, raw width, angle and anti-alias mode but with its own string, horizontal layout and its own line limit. So it calls `TTFText.create` directly and reaches into a static `getTextAntiAlias` helper that does nothing but forward to `d.getTextAntiAlias()`. I will make `createText` take the string, the vertical flag, the wrap width and the line limit as parameters. Then `layout` here and in `TextBoxImpl2` passes `text`, `isVertical()` and `getMaxLines()`, and the legend passes its label, `false` and its own limit. The static helper then has no callers and can go; the call reads `d.getTextAntiAlias()` directly.

The behaviour has to stay the same at the edges. An empty string (by `ase.isEmpty`) still yields null. A line limit of 0 or less still means `Integer.MAX_VALUE`. The legend's wrap width of `wrapLimit - keyWidth - keyGap` still falls back to 1 when it is not positive, which `Math.max(1, …)` keeps. The legend no longer guards against a null `text` in `layout` or `formatAttr`. I need to check that items are always built with a text formatter before relying on that.

For cloning, `TextBoxImpl.clone` already clears `textImpl` and `hasLayout`, but only `TextBoxImpl2` overrides clone to call `invalidate()`. I will move the `invalidate()` call into the base clone and drop the override, so every subclass re-lays-out its copy. A test should check that legend labels wrap and truncate exactly as before, that an empty label gives no text and only the key width, and that a cloned box of either class lays out fresh.